The call to DsKitPlainControlButton for the TV channel quality options in TvChannelScreen uses the old parameter names. The design-kit button's API has been renamed, so this call site needs to move to the new names and keep compiling. Each quality option should look and behave exactly as it does now.

In TvChannelScreen, each protected quality option is drawn with DsKitPlainControlButton in the Loxian style. The label is passed as `text`, and the checked state as `toggleState`, which is a StateHoister.constant holding isChecked together with a callback that fires TvChannelQualitySelectedEvent. The button's parameters have been renamed: the label is now `caption` and the selection state is now `checkState`. Another screen is being moved the same way, from `text` and `selectedState` to `caption` and `checkState`, so the old names here probably no longer resolve.

The fix is a rename only. I pass protectedQuality as `caption` and the same constant hoister as `checkState`. startMode is already named correctly, and the testTag, modifier chain and width fraction stay as they are. I'll search the rest of the project for other callers still using text, toggleState, selectedState or layoutStartMode. A UI test should confirm that the "${protectedQuality}-Button" tag still renders the caption and that clicking it fires the quality-selected event.